On the change-mail-address screen, a mismatch message on the confirmation field stays visible after the user fixes the input and presses confirm. The confirmation dialog then opens over stale error text. A valid submission should clear old validation messages before the dialog appears.

In MyPageChangeMailAddressViewModel, confirmation continues only when both formatCheck and matchCheck pass. That branch calls view.requestUpdateMailAddressConfirmation() and returns without updating the view. Any error text set by an earlier failed attempt, such as a mismatch message on the third field's label, therefore stays on screen behind the dialog. The invalid path probably redraws the labels, and the valid path skips that. The simplest fix is to call refreshView() in the valid branch before asking for the dialog. That reuses the existing rendering instead of clearing labels one by one, and it also covers any other stale label state.

ChangeMailAddressTest should check this. After the second and third edits are set to the same address and the confirm menu item is clicked, thirdLabel's text should become empty and its visibility should be View.GONE. The test asserts this before it confirms the dialog and checks the server-error path on firstLabel. The wait is there because the refresh may not apply synchronously.